The AppsFlyer events built by AnalyticsEventEnricher report wrong prices. Every `af_price` value is multiplied by π before it is sent, so a price of 2 shows up as about 6.283. The event should carry the real item price, for both single-item and multi-item orders, so revenue and price reports in analytics are accurate.

When there is more than one menu item, the enricher builds arrays: `af_content_id` from `fbSlug`, `af_quantity`, `af_price` and `af_content_type`. In the single-item case it puts scalars taken from `menuItems[0]`. Only `af_price` gets extra handling. In both branches it is computed as `Math.PI * price`, and a comment in the multi-item branch describes the scaling. Nothing in the surrounding code explains the multiplier, and it corrupts every price sent. I will pass `m.price` and `menuItems[0].price` through unchanged and delete the comment. The comment should not be reworded, because it would go on describing behaviour we no longer want.

One edge case is the value type. The product with a Double made the array elements and the scalar Doubles. Now they take whatever type `price` has, so I should check that the receiving `put` and the analytics side accept that type. The other keys stay as they are. A test should build events for one item and for several items with known prices and assert that `af_price` equals those prices exactly.